ITDLApplication carries a long run of alias methods that do nothing but forward to getStockInfo, putStockInfo, the current-stock getters and the trading flag. Callers use different names for the same key-value store, which makes reads and writes hard to trace. Every caller should use the one store API, and the aliases should go.

Right now handleMonitorIntent reads the monitor jump keys "from.monitor.to.activity.itemcode" and "from.monitor.to.activity.adapter" through getGlobalString. It clears them through putGlobalString with null. Both of these are one-line wrappers around getStockInfo and putStockInfo. Other screens reach the same store under other names: getStoredValue, getPreference, getPendingValue and setPendingValue. ActionRunnable, for example, reads the same itemcode key through getPendingValue. A reader cannot easily tell that all of these touch one shared map. The plan is to delete the whole alias block and call getStockInfo and putStockInfo directly. I could keep one alias and route everything through it, but the underlying methods already exist and carry the plain name.

Behaviour here must not change. The read-then-clear order stays as it is, so the monitor jump is still consumed once. The length checks on the values are also untouched. Every other caller of a removed alias also has to be switched, across more files than this one, and a full build will catch any I miss. A test should pin down that the itemcode and adapter keys are null after a handled jump, and that a missing code leaves the tabs alone.